The AntsBitmap class has a few readability problems that make it harder to maintain. Some local variables have one-letter or throwaway names: the Activity and Fragment bound-state checks, and the loops that clear the wait queue. The method that builds a bitmap request also declares a local controller, sets it to null, and then assigns and returns it. The code should read clearly with descriptive names and no redundant locals, and its behaviour must stay exactly the same.

Right now the bound-state check casts `damon` into locals named `a` and `f`, then tests `isFinishing()`, or `isRemoving()`/`isDetached()`. The two wait-queue cleanup loops iterate with a variable named `temp` and call `wait.remove` on each entry before clearing `waitQueue`. In the bitmap load method, `AntsRequest.Controller controller` is declared as null, assigned from `request(bitmapRequest, new BitmapResponse(bitmapRequest))`, and only then returned. None of this is wrong, but the names say nothing about what the values are, and the extra local adds noise.

I'll rename `a` to `activity`, `f` to `fragment` and `temp` to `view`. In the bitmap method I'll return the result of `request(...)` directly. Before reusing `view` as the loop variable, I need to confirm that no parameter or local named `view` is already in scope at either cleanup loop, because Java forbids shadowing a local. The second loop sits inside a nested block, probably a callback, so I'll check its enclosing scope too. The load method already has a `view` parameter, but that loop isn't in it. I'm leaving the null checks after the `instanceof` casts alone, even though they're redundant, so this stays a pure rename.

Nothing outside this class is affected. Nothing public changes, and every method call and its order stays the same. A compile is the main check for name clashes. Existing image-loading behaviour is what a test should pin down: the returned controller, the early return for a finishing Activity or a removed or detached Fragment, and the wait-queue cleanup.